The hand-written serializer for the CastPlaying player event builds on an internal kotlinx.serialization API without explicitly accepting it. This produces opt-in warnings, or errors when warnings are treated as errors. The file should compile cleanly with the internal API use declared on purpose.

CastPlayingSerializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. That class is marked as internal serialization API, so every use site needs an explicit opt-in. Without one, the compiler complains about the usage. Because CastPlaying has no properties, the descriptor has zero elements. I want to keep this direct construction rather than rewriting it with buildClassSerialDescriptor, because that could change the descriptor the rest of the serialization expects.

The narrowest clean fix is to annotate the serializer object with @OptIn(InternalSerializationApi::class) and import InternalSerializationApi. That covers the descriptor and any other internal calls inside the object. The alternative is a module-wide compiler opt-in, which would hide other internal uses I'd rather stay aware of. Other serializers in this package probably have the same issue and deserve a look. Behavior doesn't change, so the real check is a clean build with no warnings, plus the existing round-trip tests for CastPlaying.